The shop navigator still opens the vitality and shop dialogs through the old fragment-showing helper. The rest of the game module now uses the unified fragment-adding API. This navigator should follow suit so fragment handling stays in one consistent path, with tags and arguments unchanged.

Right now ShopDialogNavigator calls FragmentUtils.showFragment for both dialogs. The vitality dialog is shown without a tag, and the shop dialog is built with ShopDialogFragment.newInstance(from, initTab) and passed the caller's tag. Other callers are moving to FragmentUtils.addFragment: GameFightActivity for its matching fragment and rival-exit dialog, and ShopDialogTouchListener for opening the shop. The old showFragment name probably goes away or is slated to, so this file has to switch too or it diverges. I'm keeping the calls one-for-one. The vitality call gets no tag, the shop call keeps its tag and arguments, and I'm not restructuring the navigator.

The edge case is the untagged vitality dialog. I still need to check that addFragment's no-tag overload behaves as showFragment did, for example whether it generates a tag (GameFightActivity stores the value it returns) and whether the dialog still appears as a dialog rather than as an embedded fragment. A test should pin down that both dialogs are added to the given manager, that the shop dialog is registered under the passed tag, and that a null manager is tolerated if it was before.